Commands that take a date bound accept "last" and "first" to mean "no limit". The parameter parser rejects these words as dates, so such commands fail. Those words should be accepted, and the request should then go out without that date.

Right now, when the target type is Date, ZxParameterParser hands the value straight to CliDateFormat.getTimeInMillis. That method expects the dd/MM/yyyy HH:mm:ss pattern, so a bare "last" or "first" cannot parse. The keywords mean "no bound" here. The simplest place to handle them is the parser itself: it returns null for either word, matched without regard to case, and never calls the date format. I prefer this to teaching CliDateFormat about the keywords, because the format class should stay a pure date converter. Turning a keyword into a sentinel epoch value is also wrong, since the request is meant to omit the field entirely.

Returning null means the callers that build the request must leave out null values instead of sending them or failing. That part still needs checking. Tests should cover "last", "FIRST" and a normal date string, and a bad date should still fail as it does today.